When a PK challenge ends, the result dialog is often wrong. A draw is shown as a loss. The win and lose outcomes come out reversed. When the final calories go past the end of a progress bar, no result is shown at all. Each challenge should show, and report, exactly one correct result.

In SelfProgressHandler the code sets rivalProgressBar's progress and then reads it back with getProgress() to compare against rivalCalories. A ProgressBar probably clamps progress at its max, so a value past the end never equals the target, and the dialog never appears. I'll compare against the value carried in the message instead. OtherProgressHandler does the same with "size1" and needs the same fix.

The outcome mapping is also wrong. Here a positive calorieDiff shows resultWin and zero shows resultLose. It should be resultLose and resultTie. The other handler should show resultWin for a negative diff and resultTie for zero. In PK_Details the win/lose/tie constants need renumbering so that the stored pkResult holds the right code; a draw should store 2.

With equal calories both bars finish, and each handler would open the draw dialog. So showResultDialog needs a flag that makes it show the dialog only once. I'd rather put that there than coordinate the two handlers.

A test should check that a draw opens one dialog, stores one record with pkResult 2, and that a win past the bar's end is still reported.